The stub wrappers for bound `Companion::stub` references, such as the one for ShareTripReminderMessageBindingElement, declare a return type tied to the concrete element class. They should declare an untyped `Any?` return instead, so every stub wrapper in the databindings package has the same generic shape.

Today ShareTripReminderMessageBindingElementStub implements `Function0<ShareTripReminderMessageBindingElement>` while also extending `FunctionReferenceImpl`. It is built with the companion class, the name "stub" and the JVM signature string. Its generic parameter names the concrete element type, so each stub's declared type is coupled to one model class. The callers that hold these stubs probably treat them generically, as no-arg factories returning an untyped value. A concrete type argument adds nothing there and can get in the way when stubs are gathered into one collection. I am widening the type argument to `Any?`. I am leaving the constructor arguments and the signature string as they are, because the reference still points at the same `stub()` method.

The same edit has to go into every sibling wrapper, for example TripPinBindingElementStub and FeatureStringEventHandlerElementStub, so they stay uniform. The body of each class still needs a look, to check that the invoke override now returns `Any?` and still compiles. A test should check that invoking each stub still yields an instance of the expected element class.